The switch-proxy screen has no test for changing lines while a tunnel is already up. Picking a second free line after the tunnel is on the first should reconnect it on the new line. Without a test, this can quietly break, leaving users stuck on their old line.

The switch-proxy tests already open the page, tap the free route button, click rows in the list by name, and poll with waitFor. They check which lines a free account sees, but nothing covers a second pick while a tunnel is already running. That case is where the fragment probably has to tear down or redirect the live connection rather than just start one. Whether it does that correctly today still needs a look at the fragment and the Lines helper. I want a test that pins down the behaviour users see.

The plan is to pick "Loopback 1", wait until Lines.tunnelLine() reports "loop-1", then reopen the page, pick "Loopback 2", and wait for "loop-2". Waiting on the first connection before switching matters: otherwise the test would only cover two quick picks, not a reconnect. I assert through tunnelLine rather than UI text because the point is where traffic goes. Both lines must be free ones the free route offers, which the existing visibility test suggests they are.